The video tab screen still routes its simple view work through helpers on a Material library internal class with meaningless names (C2, B0, R1). Nobody can tell what these calls do without digging into the library, and an internal class can change or vanish in any dependency update. The screen's service callbacks and the recent-list adapter flag also need to line up with the names the base fragment and the adapter declare. The wanted outcome is a video screen that reads plainly, builds against the project's own code, and behaves as before.

In VideoFragment, once recent YouTube items are loaded, the code calls ManufacturerUtils.C2(groupHistory) when there are items and ManufacturerUtils.B0(groupHistory) when there are none. From context these show and hide the history group, but nothing in the names says so. It also calls ManufacturerUtils.R1(viewPager) after setting up the tab layout, and its purpose there is unclear. The project already has view extensions in com.cyvero.gsplayer.extensions, so I will use groupHistory.visible() and groupHistory.gone() and drop the internal import completely. For the pager I will put a plain checkNotNull(viewPager), the same choice I am making in MainAct and MusicFrg so the three pager setups match. Keeping R1 in only one place would leave the internal dependency in.

The adapter flag is set with recent.setTop(list.size >= 5). AdapterVideoRecent probably exposes it as a Kotlin property, so I will assign recent.isTop directly. The threshold must stay exactly "at least five rows read", as the comment says, and must still use list.size rather than recentItems. The two empty service overrides, onMusicServiceConnected and onVideoServiceConnected, become onConnected and onDisconnected. I still need to check that BaseVideoServiceConnectionFragment declares exactly those abstract members, and check its other subclasses too, or the fragment won't compile. Both bodies stay empty, so there is no behaviour to carry across.

The edge cases stay as they are. The early return when the fragment is detached still comes before any view is touched. An empty recent list still hides the group and creates no adapter. The pager setup still runs only once, guarded by pagerInitialized. A test should check that the history group is visible with a non-empty list and gone with an empty one, and that isTop is false at four rows and true at five.